The shop detail presenter is hard to read and easy to misuse because its names don't match what the values are. In the product search, the latitude, longitude, address and label id read from the view are held under price, sku and keyword names. Paging values have names like start, totalCount, c, s, t and sortId. The collect action is a public method named as if it logged in by token. The store detail screen's collect button calls that method. I want names that say what each value and action really is, with identical runtime behaviour.

Today the presenter takes its view in a constructor parameter called paramProductList, which isn't a product list at all. In loadShopProducts, the flag read from view.hasMore() is named refresh, but it only decides whether showProgress is called. The page number, page size and page count are named start, length and totalCount. A request goes out when start is at most totalCount; otherwise message 3 goes to the handler. loadEvaluates names the evaluate page count sortId, as if it were a sort key. searchProducts is the worst case. Its paging values are c, s and t, and the four strings it reads from getLatitude, getLongitude, getAddress and getLabelId are stored as maxPrice, minPrice, sku and keyword. They are then passed to getProductsByLabel in that order, with a comment to explain the order.

The cause is just naming. None of these names come from the view accessors they're read from, so anyone reading the code has to check each assignment to learn what a variable holds. The searchProducts case can do real harm. Someone who trusts the name maxPrice could reorder arguments or wire a price filter into what is really a latitude. The public method loginByToken has the same problem: its body builds a CollectCallback for the current product, so a caller reading the name would expect something else entirely.

My fix is to rename everything after its source. The values become pageNo, pageSize and pageCount, and the search strings become latitude, longitude, address and labelId. The flag becomes showLoading, matching what searchProducts already calls it. The constructor parameter becomes view, and the method becomes collectProduct. I'll also rewrite the doc comments and the inline comment in loadEvaluates so they refer to the new names. The ordering comment in searchProducts can go, because the call now reads plainly as latitude, longitude, address, labelId, pageNo, pageSize. I considered changing the view's accessors or adding a parameter object for the search arguments. Both spread the change into the view interface and its implementations for no gain here, because the accessor names are already correct and only the presenter's locals are misleading.

The behaviour has to stay exactly the same. Each comparison stays inclusive (pageNo <= pageCount, startPage <= pageCount) with the same fall-through to message 3. The empty shop id check still hides progress and returns before any request. In loadEvaluates, the toast on an empty product id and the request that follows both stay as they are, since changing behaviour isn't the point of this pass. The order of the view calls stays the same, so side effects of nextProductPage and nextEvaluatePage happen just as before. The callbacks still get the same page value.

The rename of loginByToken is the one change that reaches outside the file. StoreDetailActivity's click handler for content_store_detail_collect calls storePresenter.loginByToken() and has to call collectProduct() instead. I'll search the project for any other callers, and for reflection or string references to the old name, before I drop it.

For tests, the main thing to lock in is argument order in searchProducts. A fake view returning distinct strings for latitude, longitude, address and label id should show getProductsByLabel receiving them in that order, with the current page and page size. The paging tests should cover pageNo equal to pageCount, which must still send the request, and one past it, which must send message 3. A test on the store detail screen should check that the collect click ends up calling collectProduct on the presenter.